The token notification job service no longer compiles against the payment token repository. The repository's public methods for reperso, replenish confirmation and token status submission have been renamed as part of a wider reorganisation, but this job service still calls the old names: fetchRepersoData, requestConfirmReplenish and updateTokenStatus. Until the service follows the repository's current API, the app won't build. The background handling of token notifications (reperso, replenish confirmation, status events) also can't run. Behaviour should stay exactly as it is today.

Right now the service reaches into paymentTokenRepository in six places. It calls fetchRepersoData with the access token, vProvisionTokenId and the JWS messages. It calls requestConfirmReplenish in two spots, each time with the authorization and a TokenKey from getTokenKey. It calls updateTokenStatus with the authorization, vProvisionTokenId and eventName. Each call returns something that is observed with observeForever, and the result lambdas update the flowStep/flowCounter bookkeeping. The repository is being reshaped alongside other classes, so these names are going away. The replacements are requestReperso, confirmReplenishToken and submitTokenRequest.

The fix is to point each call at the new name and leave everything else alone. That covers the arguments, the observeForever subscriptions and the lambda bodies, including the counter arithmetic and the decodeTableString/ConsoleLogger setup before each call. I'm not adding a compatibility shim with the old names on the repository. The rest of the project is moving to the new API at the same time, and aliases would only leave two names for one operation. I should check that the new methods take the same parameter types in the same order and return the same observable type. In particular, confirmReplenishToken should still accept the TokenKey object. If any of that differs, the lambdas' handling of result needs adjusting.

Both replenish call sites have to change. One sits inside the next % 2 == 0 branch and the other is unconditional, so missing either leaves a compile error. I still need to search for any other callers of the old names in this class. A test should drive each notification path with a fake repository and assert that the renamed method is invoked with the same arguments as before. It should also confirm that the observer still receives and handles the result.